The comments in LevelUpScreen describe an eight-stat setup, but the stat list now has five entries. The panel-height example and the up-arrow wrap example therefore give wrong numbers. They should match the current stat count so readers are not misled.

The code in init() already derives panelHeight from HEADER_HEIGHT + Stat.VALUES.length * ROW_HEIGHT + FOOTER_HEIGHT. The up-arrow handler likewise wraps with (selected + Stat.VALUES.length - 1) % Stat.VALUES.length. Both behave correctly for any stat count. Only the worked examples in the comments are stale. They still say 8 stats, a height of 78 + 8*20 + 66 = 304, and a wrap from row 0 to 7. With five stats the arithmetic is 78 + 100 + 66 = 244, and row 0 wraps to 4. I keep the formulas and only correct the numbers in the examples. Dropping the concrete figures would lose a useful sanity check on the layout.

No behaviour changes, so nothing needs a test beyond what already exists. The soul-item wording in SoulsLogic is a related cleanup of stale comments. Other comments that assume eight stats may still need a look.